On the offline lock operation screen, asking to close the door when a password is needed still opens the door. The password dialog always sends an open command, whatever the user asked for. Two other problems sit in the same flow. The main board hardware version is read as the wrong value, multiplied up instead of being the plain byte. The "firmware upgrade mode, upgrade now" alert also pops up even when the screen should not show update prompts. The password dialog needs to do what the user asked for, the stored board versions need to be correct, and the upgrade alert should appear only when update prompting is enabled.

Right now `handler_dialog_view` calls `msg.getData()` and throws the result away, then opens `showPawWordInputView`. On confirm, that dialog always calls `bleOpenDoor(content)`. The message already carries a "flag" value in its bundle, and I take a value of 2 to mean a close request, so the close intent is lost between the handler and the dialog. I'll keep a field that the handler sets from `getInt("flag") == 2`. Reading `getInt` on a missing key gives 0, so a message without a flag still counts as an open. `showPawWordInputView` copies the field into a final local and resets the field to false straight away. That way the dialog's callback uses the intent it was opened with. A stale close flag also can't leak into a later open prompt that doesn't go through the handler. On confirm it sends `bleCloseDoor(content)` or `bleOpenDoor(content)` to match.

The version parsing does `(buffer[13] & 0xff) << 8` for `Config.MAIN_HardVersion`, but `OTHER_HardVersion` is the plain masked byte. Nothing shifts another byte into the low half, so the shift just scales the value by 256, and I'll drop it. The upgrade-mode check only tests whether both versions are zero, and a shifted value is zero exactly when the byte is zero. So that check's result doesn't change, but whatever else reads `MAIN_HardVersion` gets the right number now.

The upgrade-mode alert should also depend on `is_show_update`, which probably already decides whether this screen shows update prompts. I still need to confirm where it is set. Because `&` binds tighter than `&&`, the new condition reads as `is_show_update && (main==0 & other==0)`, which is what I want. Tests should pin down four things. Flag 2 sends the close command. Any other flag, or no flag, sends the open command. The main version equals the raw byte. And the alert stays hidden when `is_show_update` is false.